The goods detail screen's code has accumulated needless noise that makes it harder to read and maintain. Plain numbers are turned into text by wrapping them in a string builder and converting back. Each tap on a participation record casts the adapter's entry to the record type three separate times. The empty-gallery fallback declares a throwaway variable only to store it. None of this changes behaviour, but it obscures intent and leaves an import used only for casts. I want these spots simplified, with the screen behaving exactly as it does now.

Right now the share count, price and remaining count come from mGoodsDetails_Res.getData(). Each is passed through String.valueOf, wrapped in a new StringBuilder, and turned back into a String with toString before going to setText. The builder adds nothing, since String.valueOf already yields the text. So I'll hand String.valueOf's result straight to setText. The text that shareNum, zongxu and shengyu show stays identical.

In the item click handler, the code reads Adapter.getData().get(position) three times. Each time it casts to AttendRecordData to get getUserID, getUserDisplyName and getPhoto for the OtherPeopleCenterActivity extras. The nearby comment says setData passes the adapter an AttendRecordData list. If the adapter's getData is already typed to that element, and I expect it probably is, the casts are redundant and the getters can be called directly. Once the casts go, nothing else in this file names AttendRecordData, so its import can go too. I still need to confirm the adapter's declared return type before relying on this. If getData returned a raw list, dropping the casts would stop the code compiling rather than change behaviour, so the compiler will catch it. I'm keeping the three separate lookups instead of pulling the entry into a local. That would be a further change and is not needed for this cleanup.

In the gallery setup, the else branch for no advertising data declares ad1, assigns it a new Advertising with four empty strings, and then stores it in ads[0] of a three-element array. I'll build the Advertising directly into ads[0]. The array length and the two unfilled slots stay as they are, so whatever mGalleryHelper does with them is unchanged. I'm not touching that here.

There is no new logic to test. What matters is that behaviour is preserved. The three counters should still show the same numeric text. Tapping a record should still start OtherPeopleCenterActivity with the same ID, NickName and Photo extras for the tapped position, including entries appended from later pages. The empty-ad gallery should still get a blank first ad. A clean build confirms the typing assumption about the adapter.